Applying a filter should return the filtered image to the screen that opened the filter screen. Today, tapping apply opens the save screen with a transition, so the user leaves the editing flow they came from. It also writes the image into the single-image or multi-image slot depending on a mode string, and it breaks if that string is missing or the selected index is out of range. The wanted behaviour is what the adjustment screen does: the filtered bitmap goes back to the caller as an OK result, and the caller shows it and decides what happens next.

Right now the apply handler in FilterImageActivity builds SaveSettings and calls photoEditor.saveAsBitmap with an inline OnSaveBitmap. When the bitmap is ready it puts it into Constant.bitmapHashMap under Constant.filter_result. If singleMulti equals "single" it sets Constant.secondBitmap; otherwise it replaces Constant.multiplepics at Constant.selected_img_pos. It then starts SaveActivity with an "isFromFunction" extra and a shared-element transition named "apply". onFailure is empty. The filter screen therefore acts as a step on the way to saving, not as a tool that hands a result back.

The need comes from the new flow around it. The new adjustment screen, EditImageActivity, returns its bitmap through Constant.filterBitmap with RESULT_OK, and ResultActivity now tracks the last tool tapped in its tool strip. For the filter tool to fit that strip, it has to report back the same way. Opening SaveActivity from here skips the caller entirely. Writing into secondBitmap or multiplepics also changes state the caller may not expect.

I'm replacing the inline callback with a MultiCallback built with mode 0 and the activity. It should store the bitmap in Constant.filterBitmap and finish with RESULT_OK for request 8. I still need to confirm that this is what that mode does. I'd rather reuse a shared callback than write another anonymous class that sets the result and finishes, because then every tool returns its result the same way. With that change, the Intent, ActivityOptionsCompat, Pair and OnSaveBitmap imports are no longer used. singleMulti is only used in event names now, so the field comment should say that. The class comment should say the result goes to the caller, not to SaveActivity.

Some edge cases go away with the branch. A null singleMulti no longer throws on equals, and a bad selected_img_pos can no longer break multiplepics.set. Other things need checking. Anything that read Constant.bitmapHashMap at filter_result, Constant.secondBitmap or multiplepics after a filter will stop getting updates from here. SaveActivity's "apply" shared element will no longer be triggered from this screen. I also need to see how the new callback handles a save failure, since today that fails silently. And every place that launches FilterImageActivity has to use a result launch with request 8 and read Constant.filterBitmap when the result is OK. A plain startActivity caller would just drop the filtered image.

A test should pin down the following. After apply, the activity finishes with RESULT_OK, Constant.filterBitmap holds the saved bitmap, and no SaveActivity is started. Constant.secondBitmap and Constant.multiplepics stay as they were. Apply must also work when the "singleMulti" extra is absent. On the calling side, the caller should receive the result for request 8 and show the filtered image.